The back handler in the Get Pro screen closes whatever activity it started by passing the bare number 9876. If the code that launches that activity ever uses a different request code, the two drift apart silently. The back handling should follow the one shared request code.

Right now onBackPressed calls finishActivity(9876) and then super.onBackPressed(). The comment explains the intent, but the link to whatever launched that activity rests on a literal agreeing with another literal. This is the same kind of problem as the notification id 9010, which the receiver is being switched to read from the messaging service's one NOTIFICATION_ID. Here I want the request code to come from DrawerUtils.START_MANAGE_SUBS, so I import DrawerUtils and reword the comment to name the constant instead of the number.

I need to check that the launch of the manage-subscriptions activity also passes DrawerUtils.START_MANAGE_SUBS, and that its value matches the old literal. If the launch still uses a bare number, the two could drift again. Behaviour should stay the same: finishActivity is still called before super.onBackPressed(). A test could start the activity with the constant, press back, and check that both activities close.